The shared view model field called `pdfList` does not hold PDFs. It holds the page images (`EditImage` items) for the document being built or viewed. The misleading name makes every screen that reads or writes it harder to follow. The field should be named for what it actually holds.

Right now `PdfListViewModel` exposes `pdfList` as a `MutableLiveData<List<EditImage>>`, right next to `pdfFiles`, which really does list PDFs. In this activity `pdfList` gets reset to empty on an isInit launch. It also has a new `EditImage(uri, null, 2)` appended whenever a capture comes back, and its observer drives the thumbnail preview. Someone reading it would reasonably assume it is a list of PDF files. I'll rename the field to `pageImages` and keep its type and behaviour unchanged. The copy-then-reassign pattern stays, so observers still get a fresh value, and the null-as-empty fallback stays too.

The field is public, so every reader and writer has to move with it. That covers PdfViewActivity, SaveActivity, ResultActivity, ImageEditActivity, ImageAddClickListener, the parse and merge tasks, and `updateThumbnail`. Comments that name the old field should follow, and so should the stale "ImageItem" comment. I'll also rename the local `imageFile` to `jpegBytes`, since it holds bytes. Probably nothing needs a new test. The existing behaviour around empty, null and appended lists should stay exactly as it is, and a compile across all callers is the real check.